When a player deploys a titan or hero in a raid, it should fall asleep afterwards, just as it does after an ordinary attack or defence. Today it does not. After the raid ends, the titan is still awake on the client, and the state the test server keeps for the player shows no recent use. The player can then send the same titan straight into the next fight, which skips the intended rest period. The titan should be sleeping once a raid it joined is over, both on the client and in the stored player state.

In `MatchRecords`, the attack, defence and raid branches walk `replay.deployHeroActions`. For each action (in the raid branch, each action on team 2) they look up the hero with `getCity(heroAction.heroData.id)` and, if it is found, call `setLastUpdate` with the current server time. That timestamp is probably what `TitanLogic.isSleeping` compares against `getSleepDuration`. Elsewhere a hero is addressed by its `heroId`: a player's squad lists `heroId`s, and `getCity` is called with that value. The `id` field on `HeroData` seems to hold something else, and what exactly is unclear. So the lookup finds nothing. Because of the `hero != null` guard it fails silently, no timestamp is set, and the titan never sleeps.

The fix is to key all three lookups on `heroData.heroId`. I will not add a fallback that tries `id` first. That would hide the same mismatch if it appears again, and nothing suggests `id` is ever the right key for `getCity`. The raid branch keeps its rule that only heroes on team 2 get a new battle time, and I leave that filter alone. The stored player state also has to move forward: the test server's copy of the hero's `lastUseTime` should reflect the raid. Where that happens still needs a look in the server-side handling.

For the test in `RaidBattleTest`, I log in a target, resync the player with a captain whose `heroId` is 94, and add it to the squad. I give the player grunts and open a raid. I tap grunts onto the target, select the hero with `setSelectedHero`, and touch near the town centre to deploy it. Then I wait for the `RaidOutcomeScreen` and for a recorded battle.

The test should pin down three things. The replay holds exactly one deploy-hero action. `isSleeping` is true on the client for hero 94. The stored `lastUseTime` plus the sleep duration lies after the moment I checked. The test has to run last in JUnit's order, because the other tests treat the first raid in the class as the player's newest.